Syncing classes and sections from the server can leave the local data broken. The reply is fully read before the old classes and sections are cleared, but if something goes wrong after clearing, for example a database insert failing part way, the app ends up with empty or half-filled class and section data. A sync should be all or nothing: either every class and section from the reply is stored, or the previously stored ones stay exactly as they were.

In `onPostExecute` the reply is parsed into a list of string arrays first, told apart by length: two entries for a class, three for a section. Only then does it call `controller.Deletealltables(0)` and insert each row through `InsertClassMaster` or `InsertSectionMaster`. That protects against a malformed reply, but nothing guards the write phase. Once the delete runs, an exception from any insert leaves the tables partly filled, and the outer catch cannot bring back what was deleted.

The write phase should run inside one SQLite transaction. I take the database from `controller.getWritableDatabase()`, begin a transaction, do the delete and all inserts, mark it successful, and end it in a `finally` block. Any exception then rolls everything back, including `getJSONObject` or `getString` failures, so I no longer need the intermediate list: I can read the JSON arrays and insert in the same loops, and the length-based class/section trick goes away. The success toast still runs only when no exception is thrown.

This only works if the controller methods write through the same connection and do not close it. `getWritableDatabase` usually returns the helper's cached instance, but I still need to look at `Deletealltables`, `InsertClassMaster` and `InsertSectionMaster` to check they don't call `close()` or run their own transactions in a way that would break this one. A test should make one section insert fail, or give a section with a missing field, and check that the classes and sections stored before the sync are all still there. A good reply should still replace them fully.